The token revoke listener's execute method is cluttered. It copies fields into local variables that only shadow them. It declares an unused `AuthHelper storage` in both branches. It also keeps the service from `retrofit.create` as a plain `Object` and casts it back to `AuthService` at the call site. The method should be cleaned up to read plainly, as the other auth callbacks are being tidied. Its behaviour must stay exactly as it is.

Right now `execute` copies `this.activity` and `this.authState` into locals of the same names. It declares `AuthHelper storage = ApiConfig2.apiClient` once in the error branch and again on the success path, and neither is ever read. The result of `AuthClient.retrofit.create(AuthService.class)` is held as `Object` and cast to `AuthService` before `tokenRevoke` is called. None of this does anything: the locals only mirror the fields, and `create` is generic, so typing the variable as `AuthService` removes the cast with no runtime change. I'll use the fields directly, delete both unused `storage` declarations, and type the service properly. The same cleanup is going into the sibling callbacks such as `OfferAuthCallback`, `SearchCallback` and `AccordAuthCallback`.

I need to keep the order of operations the same. The null checks run first. On an exception the method prints the stack trace, calls `requestLogin` and returns. Otherwise the auth state is stored before the revoke call is enqueued with `LocationCallback(1, activity)`. The `checkNotNullExpressionValue` messages stay unchanged. A test should confirm that the error path still goes to login without storing anything, and that the success path stores the state and sends the "Bearer "-prefixed token.